The gift card screen renders its text through a `Text` helper imported from an in-project `material` package. It should use the standard Compose Material text composable instead. The local wrapper duplicates what the library already provides and adds an extra layer to maintain. It can also drift from library behaviour or break if that package is reorganised or removed. The title, badge label, greeting, terms header and footer text should all render through the library call. Arguments, styles and layout stay exactly as they are, so the screen looks and behaves the same.

Today `GiftCardContentKt` imports `material.Text` and calls `Text.Text(...)` wherever it draws text. There are five such places, all inside the composable body. One is the card title, padded with `paddingTiny` and styled with `bodyLargeBold`. One is the badge label built from `giftCard.getBadgeText()` inside a nested lambda with its own trace event. One is the greeting subtitle, which gets a `Neutral20` background and `bodyNormalBold` with the neutral colour. The last two are the terms header and the footer string from `Strings.footer_text`, both centre-aligned through `TextAlign.h(textAlign.a())`.

Each call passes the long positional argument list of the full Compose `Text` signature. That list runs from the string, modifier, colour, font size and so on, through the style, the composer, two changed-flag ints and a defaults bitmask. The masks are 65532, 65530 and 65020. This tells me the wrapper is probably a thin pass-through with the same parameter order as `androidx.compose.material.TextKt.Text`. If so, switching the target is only a matter of which class owns the static method. No argument needs to move.

I'll replace the import with `androidx.compose.material.TextKt` and change every `Text.Text(` call to `TextKt.Text(`. The bitmasks and `$changed` values must stay as they are. They encode which parameters are defaulted and which are stable, and altering them would quietly change recomposition or default behaviour. I considered keeping the wrapper and changing its body to delegate. That would leave the extra indirection the task asks to remove, and the wrapper would still have to be kept in sync with the library.

Before committing, I still need to confirm that the library overload taking a `String` really has this exact parameter order and count. Of particular concern is whether it is the Material or the Material3 variant, since those differ slightly. A mismatch in arity would fail to compile, which is a useful signal. A mismatch in ordering with compatible types is worse, because it could compile and misplace arguments. The badge call passes a colour in the third slot and a null modifier, and the greeting call builds a nested modifier chain. Both should be checked against the library's parameter list.

Other files probably also reference `material.Text`. Those call sites need the same switch, and once nothing uses the wrapper it can be deleted. I'll search the project for the import before removing it. `app.divider.Divider` and the other app-level components stay untouched, since only text is in scope.

For verification, a screenshot or Compose UI test of the gift card content should pin down what matters. The title, badge text, greeting, terms header and footer must all appear with their current strings. The header and footer must stay centre-aligned. The greeting must keep its background and padding. Comparing against the existing rendering would catch any argument that shifted position. A compile of the module confirms the overload resolves.